Two problems on the page need fixing. After a page is destroyed while its host activity stays alive, runOnUiThread and postDelayed still take work, because they only check whether the host is destroyed. They should drop work once the page itself is gone. Also, during activity-result dispatch, a listener that removes itself makes the next listener get skipped, so one-shot listeners break their neighbours.

Today runOnUiThread and postDelayed gate on host.isDestroyed() alone. destroy() sets this.destroyed and then nulls mainHandler, so a page torn down under a live host still reaches mainHandler.postDelayed. That call would probably throw on a null handler, and the existing comment only tells callers not to go there. The page already has its own isDestroyed(), which ought to cover both the page flag and the host. Gating on it instead of on the host keeps the check in one place. The destroy() comment then needs to say the work is dropped. Whether isDestroyed() really includes the host still needs a look. The engine's isDestroyed() now reads activity.isDestroyed() and no longer mirrors the page, so the page flag has to carry this on its own.

In onActivityResult the loop is indexed and re-reads size, so listeners added during dispatch still run. But when a listener removes itself at index i, the next listener shifts into i and i++ skips it. After each call I check whether i is past the end or the slot no longer holds the same listener, and if so step back one. Removing some other, earlier listener is handled by this too. The test should register two self-removing listeners alongside the existing listener. Result 7 must reach all three, and result 8 only the persistent one. It should also post after destroy with a live host and expect nothing.